The settings tests check that the muted-content screen lists muted people. They do not check that a business muted from its own profile shows up there too. We need coverage of that path: a user opens a business profile, mutes it from the profile's overflow menu, goes back, and opens the muted-content screen from settings. The business should be listed, and the "no hidden business" empty state should not appear. Without this, a regression in how muted businesses reach settings would go unnoticed.

Right now openSettings always starts by calling harness.openTab(4). Then it checks for "Anna Adler", taps "settings" and waits for the "your account" menu entry. The existing muted-content test uses it to confirm "Ben" is listed. That covers only a muted person that is already seeded. Nothing drives the flow where the user mutes a business from its POI profile and then expects to find it in settings.

For the new test I look up the bakery through the fake API with a query for "Korn" on v2/pois.json and take the single result. I open tab 4 and navigate to the business profile with Navigator.getInstance().goToPoiProfile, passing PlaceType.BUSINESS and PlaceCategory.BUSINESS. I wait for "Nachricht senden" to be sure the profile rendered. Then I click more_container and tap the mute_profile string. The mute is asynchronous, so I use harness.waitFor until the bakery's shadow_user_id appears in v2/profile/muted_users.json. Checking the server side this way confirms the mute landed before I check the UI. After that I press back to return to the tab. I can't call openSettings as it is, because it would open the tab again on a fresh activity. Instead I give it an optional MainActivity parameter that defaults to harness.openTab(4), so existing callers stay unchanged and the new test passes in its current activity.

On the muted-content screen the test asserts that "Bäckerei Korn" is shown and that no_hidden_business is not. The negative check matters because the screen could otherwise show the empty-state text for businesses while still listing the name somewhere else. I need new imports for PlaceCategory, PlaceType, Navigator and assertNotShown. I still need to check that back from the profile really returns to the tab 4 screen where "Anna Adler" is visible.